The data-binding classes for our layouts, such as the app bar, main activity, empty state and list items, get their default binding component from an unclearly named helper, `e_2.d()` in `b.k`. Nobody reading or maintaining these bindings can tell what that call provides. The convenience `inflate` and `bind` overloads should use the standard data-binding default component directly. Their behavior should not change for callers.

In AppBarGeneralBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `e_2.d()` from `b.k` and passes the result to the matching overload that does take a component. The Javadoc says the same thing. That name tells nobody what it returns. The stable public entry point for the default component is `DataBindingUtil.getDefaultComponent()` in androidx.databinding. I will import that instead of `b.k.e_2`, call it at all three sites and update the doc comment. I am not adding a local wrapper, because that would just be another indirection with a name of its own. The deprecated overloads that take a component are not part of this work.

The same pattern is in the other binding classes: EmptyLayoutBinding, AppBarMainBinding, ActivityMainBinding, ActivityMainWebViewBinding, ItemTextOnlyBinding, ItemAccountBinding, and probably more. They should all change together. Once none of them imports `b.k.e_2`, I still need to check whether anything else uses it before that class can go. A test should inflate and bind one of these layouts through the overloads without a component, and check that the correct binding type comes back and that its views are wired.